The My Creations gallery loads its thumbnails through an image-loading call chain with unreadable single-letter names (c.c.a.j.a(...).a(...).a(...)). It should load them through the regular Glide API, as the rest of the app is moving to, and show the same thumbnails as before.

Right now bindHolder in MyCreation_Activity casts each item to a String path and hands it to c.c.a.j.a(this).a(path).a(thumb). The names are unclear, but the shape matches Glide's with/load/into. The other screens are switching to com.bumptech.glide.Glide in the same sweep: the sticker adapter, the frame screen and its request builders. If this screen is left on the old chain, it still needs a look to see whether that chain is even still available. Replacing it with Glide.with(this).load(path).into(holder.thumb) keeps the behaviour and reads plainly.

I leave out extra options here. The sticker adapter adds dontTransform because it reads the bitmap back out of the view. The frame screen adds dontAnimate. This gallery only displays thumbnails, so the plain form is enough. Loads now run off the main thread and are posted back to it, so a test of this screen would have to wait for the images, probably with the base class's new awaitImages helper, before it checks that each thumb has a drawable.